The event-to-result pipeline in the checkout payment bypass view model is loosely typed. The per-event handlers say they return Any, so the merged stream the reducer gets is typed as Any. The compiler cannot catch a handler that emits something other than a CheckoutPaymentBypassResult, and any mistake only shows up at runtime. I want every event branch, and the merged stream itself, typed as CheckoutPaymentBypassResult (or an Observable of it). The switchMap and map behaviour for each event should stay exactly as it is.

Today the view model merges one stream per event type with Observable.mergeArray and gives no type argument. Each branch goes through a property such as onScreenLoad, onDismissError or onBarcodeFailed, and the BarcodeFailed branch ends with a bare toEmpty. The mapper and handler classes behind these branches declare themselves as Function of the event to Any. So whatever the merge infers, it probably ends up as Any, and nothing ties the emitted values to CheckoutPaymentBypassResult. A cast at the reducer would only hide the problem, so I want the types right at the source.

I'll retype each mapper and handler to its real output. DismissErrorMapper, ForceContinueMapper, FooterButtonDelayElapsedMapper, DeeplinkClickMapper and CantScanHandler return CheckoutPaymentBypassResult. BarcodeLoadedHandler returns Observable of CheckoutPaymentBypassResult.Effect. BarcodeFailedHandler returns Observable of Unit. The view model then uses these directly: the objects as they are, and the classes built with this so they can read viewState, analytics and the cached ids. I pin mergeArray to CheckoutPaymentBypassResult so that the Effect-typed BarcodeLoaded branch is accepted as a subtype and is not widened to a vaguer common type. toEmpty needs explicit Unit and CheckoutPaymentBypassResult type arguments, because an empty stream gives inference nothing to work from. The switchMap versus map choice per event must not change, because the comment relies on switchMap to drop stale work for ScreenLoad, FooterButtonPressed, BarcodeLoaded, BarcodeFailed and ShowHelpCenter.

ScreenLoadZipMapper, FooterButtonPressedHandler, ViewItemsMapper, ShowHelpCenterStateMapper and OnStopMapper probably need the same retyping. I still need to check them, and to check whether the old on* properties can go. A test should check the following. DismissError yields Error(null). ForceContinue and FooterButtonDelayElapsed yield their singleton results. OnDeeplinkClick yields a Navigate effect for the given deeplink. BarcodeFailed emits nothing downstream. A second ScreenLoad cancels the first one's pending work.